The home page fragment does not build against the libraries and project classes the app now uses. It refers to the divider, evaluator and auto-roll pager through unclear short names, hooks into fragment callbacks and helpers that no longer match, and does its tab-visibility work the wrong way round: it refreshes when the page becomes invisible. The home page should compile again with the same look and behaviour: a divided event list, a top bar that fades in on scroll, a clickable rolling banner, session and sign handling, and data refreshed only when the tab is actually showing.

Today this fragment builds its event-list divider through `c_2.a_2` with calls named `b`, `e` and `c`. It computes the top bar's alpha with `new h().a(fraction, 0, 255)`, and it listens for banner clicks through `com.missmess.autorollpager.a_2.a_3` with a method called `a`. Those names are unclear and don't line up with the APIs the rest of the app now uses. The neighbouring fragments are moving to `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId` and `build`, so I'll do the same here. I'll switch the alpha calculation to `IntEvaluator().evaluate` and point the banner at the project's own `com.jk.eastlending.view.autorollpager` package. There the pager exposes `setImageUrl` and `startRolling` instead of `setImageLists` and `a()`, and its listener is `AutoRollViewPager.OnPageClickListener.onPageClick`. The click body stays the same and still indexes the pic list of the most recently bound result.

The fragment lifecycle hooks need the same treatment. The view is produced in `createContentView`, and the other fragments being touched now override `onCreateView`, so I'll rename it here as well. I should still check that `BaseFragment` doesn't rely on `createContentView` being overridden for this fragment. The list page still calls a three-argument `createContentView` helper, so the base class probably keeps that helper.

Visibility is the real behavioural problem. `setUserVisibleHint` runs `refreshData()` and touches the status bar when `isVisibleToUser` is false. When the page becomes visible, it only stops the refresh spinner. That is inverted. Tabs are now shown and hidden rather than paged, so I'll override `onHiddenChanged`. When `hidden` is false, the page reloads and calls `setStatusBarVisible(false)`. When it is hidden, the `refreshLayout` spinner is cancelled, with a null check kept because the view may not exist yet. `onResume` changes from `getUserVisibleHint()` to `!isHidden()` so that hidden tabs stay quiet. This covers the first display too, since `onHiddenChanged` isn't called when a fragment is first added.

The surrounding helpers follow from project renames. `setStatusBarLight` becomes `setStatusBarVisible`, used both on showing and in `bindHomeData`'s logged-out branch. The status-bar spacer height comes from `getConfig().getStatusBarHeight()` instead of `getHeight()`. The session check moves from `UserSession` to `LoginSession`, and it still clears the session and asks the user to log in again when a logged-out result arrives while logged in locally. Sign tags come from `SignUtil.sortSigns`, which replaces `filterSigns`. I need to confirm that it keeps the same filtering contract, because the code only checks `size() != 0`. The real-name dialog is currently declared as `ImportantEventDialog` but built as `ImportantEventDialog.RewardDialogHelper`, so I'll declare it with the helper type it actually is before calling `show()`.

There are a few edge cases to keep in mind. The clamp on `scrollY` to `showMoneyHeight` must stay ahead of the evaluator so that `fraction` never goes above 1 and alpha stays between 0 and 255. Tags are removed before each rebind because cards are rebound on every refresh. The pager click assumes `homeResult` has already been bound, which holds because the pager only becomes visible once a non-empty pic list has been seen.

A test should pin down the following. Showing the fragment triggers exactly one refresh, and resuming while hidden triggers none. Hiding the fragment stops a running refresh indicator. The top bar alpha is 0 at scroll 0 and 255 at or beyond `showMoneyHeight`. A banner click at a given position opens the matching `ActivityResult`. A logged-out style result clears a stale login and shows the re-login message.